The home wallet screen no longer builds. The base fragment's lifecycle hooks and toast helper, the network and chain callback interfaces, the Matic and BNB balance queries, the export dialog's PIN field and the serial-number check listeners have been renamed elsewhere in the project. This screen still uses the old names. It needs to follow the new ones so the app compiles again.

Nothing the user sees should change. That covers the system-message request, per-chain asset and price loading, the hide-assets eye toggle, private-key and mnemonic export, and the hardware device check after connection.

Today WalletFragment overrides initReceiver, initView and onErrorMessage, and reports export failures through showStringToast. It implements anonymous callbacks with onError(VolleyError) and onFailed(int, String), and calls MaticApi and BnbApi through getAssetsList. It reads exportDialog.pin and builds callback objects such as SystemMessageCallback, BatchBalanceCallback and four device-check listener classes. All of these were renamed together in the surrounding code. None of the old names exist any more.

The fix is to follow the new names. I'm not adding adapters or keeping old-name shims in the base class. Shims would leave two spellings of the same hook, and a fragment overriding the stale one would quietly never be called. The overrides become initData, initViews and onError(int, String, int), and the toasts use showToast. The Volley callbacks switch to onFail and onServerError. Matic goes through queryTokenBalances and BNB through fetchAssetsBalances, the PIN comes from exportDialog.pinCode, and the message and price requests use InformationListCallback and AssetsPriceCallback. Every override keeps its @Override annotation. If a rename is missed, compilation fails rather than leaving a dead method.

The serial-number checks need the most care. The company and personal paths each exist twice: once for a wallet already linked and once for a freshly connected device. They now pass HomeEventRelay, WalletEventRelay, BalanceEventRelay and PriceEventRelay, each taking the fragment. These names don't say what they do, so I need to check that each one replaces the listener at the same position, matched against the old one-to-one. WalletHelper now reports the cached-device match via deliverError and a different device via deliverResult. SerialNumberListener maps those back to onDeviceMatched and onDeviceChanged, and cancel maps to onDeviceMissing. So I should confirm that each relay inherits or reproduces that mapping. If it doesn't, matched and changed would be swapped for the user.

I'm also renaming eyeIcon to eyeImage and making it public. The new AssetsAdapter exposes a public eyeImage too. Something outside the fragment probably reads it, which needs a look before I settle on the visibility. The toggle logic stays the same. It flips WalletApplication.instance.hideAssets inside the showPwd argument, so showPwd gets the new value. Only ETH wallets have their total rewritten to "****", and GET_CHANGE_EYE is still sent for every chain.

Some behaviour has to stay fixed. The walletReceiver is still created once in what is now initData and unregistered in onDestroy, so the pair holds. The view ids passed to findView are unchanged, and onClick switches on the same numbers. Hardware wallets still export through getUsbF3PrivateKey with the PIN. The spinner still stops as soon as requests are sent. The Matic and BNB error callbacks stay empty, as the comment says.

To test, a clean build is the first check. Beyond that, I'd load an ETH, a MATIC and a BNB wallet and confirm each fills the asset list through its own path. A wrong password on export should give "密码验证失败", and other private-key export failures "导出失败". For hardware, I'd connect the cached device, a different device and an unreadable one, on both company and personal accounts. Each case should reach the matched, changed and missing handling respectively.